In the partner map screen, the code that colours each partner marker and the code that reads a partner's status aloud both hold "days since last order" and "days since last visit" in variables named only diff and diff2. Which one means which is easy to mix up, and these values drive the icon suffix letters and the spoken sentences. I'd like the names in both places to say plainly what they hold, so the icon rules and the text-to-speech wording read as written. Marker choice, counts and spoken output must stay exactly the same.

Today the marker loop in PartnerNearMe computes two longs, diff and diff2, each defaulting to 30. diff is overwritten with DateUtils.daysBetween between now and the parsed last order date when that date isn't blank, and diff2 does the same with the last visited date. The eight-branch if/else chain then checks cGrowth together with diff and diff2 against 30 and picks a drawable suffix such as "ggg", "grr" or "rgr". For the cGrowth == 0 branches it also bumps underPerformingCount on the "Initial" pass. A second method repeats the same two computations and builds three sentences for tts.speak: today, "N days back", or "not ... in last 30 days".

The problem is only readability. The comment above the chain already explains the suffix letters as growth, order within 30 days, visit within 30 days, but the conditions read as "diff < 30 && diff2 >= 30". To check a branch against its suffix you have to hold in your head that diff means order and diff2 means visit. The speech method has the same issue: "diff2 < 30" builds the visited sentence, and nothing in the name says so. It would be easy to swap them during maintenance and never notice, since both default to 30 and both go through the same comparison.

I'll rename them to daysSinceOrder and daysSinceVisit in both methods. I considered pulling the duplicated computation into a shared helper, or collapsing the eight branches into a suffix built from three booleans, since the code clearly suggests both. I'm holding back. Collapsing the chain would change where the iconId == 0 continue and the underPerformingCount increment sit, and the comments say the count happens before the icon check on purpose. A plain rename keeps every condition, order of evaluation and side effect exactly where it is. The same kind of naming cleanup is going into other screens, such as body1 to body and cdm/vcd to request/data, so keeping this one a pure rename fits that.

On edge cases, nothing moves. The default of 30 stays, so a missing date still counts as "r" in the icon and as "not ... in last 30 days" in speech. The comparisons keep their exact operators: strict < 30 for "g", >= 30 for "r", and == 0 for the "today" sentences. The order in which DateUtils.daysBetween receives its arguments is unchanged. Whatever sign convention it has is preserved, and I'm not touching it here.

The scope is just these two methods in this file. The variables are locals, so no callers or other classes depend on the names. I should search the file for any other use of diff or diff2 that might shadow or be shadowed, for example a later hunk in the same loop. The string literals spoken by TTS keep their exact text. Only the concatenated variable name changes, not the value put into the string.

A test should pin down behaviour that must not move. Take a growing partner with an order 5 days ago and no visit date. It should still resolve to the "ggr" suffix, as the comment's example says. A non-growing partner with both dates blank should give "rrr" and increment underPerformingCount only when radioSelected is "Initial". For speech, an order placed today should yield "This Partner has placed order today ". A visit 12 days back should produce the "visited 12 days back" sentence, which confirms order and visit weren't swapped.